In the locale-switching code of LocaleHelper, the local variables for the application object and the new locale are misleadingly named. One calls the App instance a "session", and another is a vague numbered locale. This makes the app-wide language update harder to read and maintain. Rename them for clarity without changing behaviour.

Right now the branch that sets LocaleList reads App.instance into a local called appSession. If it is non-null and the language differs from the current configuration's language (and is not empty), it builds a Locale named locale2. It then sets that locale as the default, pushes it to the app, copies it into cfg.locale, and updates App.mContext's resources using the base context's display metrics. The name appSession suggests some session object when it is just the App singleton. locale2 says nothing about its role beyond being a second locale.

I'll rename them to appInstance and appLocale and touch every use inside the labelled updateAppLocale block. The logic stays exactly as it is, including the early break when the language is empty or unchanged. Both are locals, so nothing outside this method needs updating. A test is unnecessary beyond confirming the build and existing locale behaviour are unaffected.